The plus-one (like) notification helper declares its parameters with unclear types, `f.c.b_2` and `io.realm.ce`, instead of RxJava's `Action1` and Realm's `RealmObject`. It no longer fits the other notification helpers or the push dispatcher. Callers should be able to pass the usual callback and list of Realm objects, and the module should build against the real libraries.

`PlusOneNoty` has two entry points. `fetchNoty(lastId, action)` takes its callback as `b_2<List<UserNotificationItem>>`. `saveNoty(realmObjects)` takes a `List<ce>`. Inside `fetchNoty` the code already uses the normal Realm API: `Realm.getDefaultInstance()`, `where`, and `Sort`. So the mismatch is only in the imports and the two signatures. The sibling helpers `AmazingCommentNoty` and `CommentNoty`, and `PushMsgDispatcher`, are moving to `rx.functions.Action1` and `io.realm.RealmObject`. This object has to match them, or callers that pass an `Action1` or a `List<RealmObject>` won't type-check.

The smallest fix is to change the two imports and the two parameter types and leave the bodies alone. Rewriting the query logic isn't needed here. Behaviour should stay the same. In particular, `saveNoty` still stores a null `myId` when no user is logged in. I still need to check the callers of `fetchNoty` and `saveNoty` to confirm their argument types line up. A test should pass a real `Action1` to `fetchNoty` and a `List<RealmObject>` to `saveNoty`, and check that the saved items keep the same fields as before.